The home row composable no longer agrees with the code around it. Its parameter types still refer to `Vetrine.Titolo`, entitlement objects and row-based predicates, while callers now pass `Titolo`, plain string permissions, string predicates and snapshot maps. Genre taps also send the row id where the index is expected. As a result the Android home does not build. Title rows should also show how far the user has watched each item, not just warm its image. The home should compile against the current types and show a watch-progress indicator on partly watched titles.

Today `ContenutoHomeVoce` declares its inputs with older shapes. `caricate` and `fallite` are read-only `Map`s. `permessi` is a list of `Entitlement`. `ammessoSerie` and `ammessoFilm` take a `RigheHome.Riga`. `chiediBd` and `apriTitolo` take a `Vetrine.Titolo`. `bdGeneri` maps to `BdGeneriOverride?`. `titoliDi` returns a non-null list. The callers being reworked alongside it now hold `SnapshotStateMap<String, List<Titolo>>` and `SnapshotStateMap<String, Boolean>`, `List<String>` permissions, and `MutableState<((String) -> Boolean)?>` predicates. They also hold `bdGeneri` as `SnapshotStateMap<String, String?>`. None of these fit, so the signature itself has to move to the core `Titolo` and to the types the callers really own.

The two loading effects need the same alignment. In the genre branch, the effect is keyed on `riga.id` and `versioneBd`, and the helper it calls expects a non-null version string. I pass `versioneBd.orEmpty()`, so a missing genre-database version is treated as an empty version and not as a null the helper can't take. I keep the key unchanged, so a version change while the row stays visible still restarts the load. In the plain-titles branch, the effect stays keyed only on `riga.id` and stays guarded by `riga.titoli == null`. I route it through `CaricaRigaHome(...).carica()` with the same arguments it already used. That keeps the once-per-visible-row behaviour, and a row marked in `fallite` is still not retried. The helper names the effects call now probably don't match what the project provides, so I'll check that both targets exist with these argument orders.

Genre navigation is a behaviour fix, not only a type fix. Both `RigaSfoglia` and `RigaGeneri` call `apriGenere(riga.id, g)`, but the `apriGenere` the home wires up now takes two `Int`s. So I pass the row index `i` instead of the id, with whatever the row hands back as `g`. I need to confirm that `g` from both rows really is an `Int` after their own signatures settle. `chiediBd` becomes `(String, String) -> Unit`, and `RigaSfoglia` has to accept that form as well.

The per-title lambda given to `RigaTitoli` currently calls `app.immagini.mostraPrevedibile(t, LarghezzaTessera)`, which only prefetches an image. What the tile slot wants is a progress value. I compute it from `app.ripresaDi(t)`: `resumeTime / duration` as a float, clamped to 0..1, and null when there is no resume record or when `duration` is not positive. The null case matters because it avoids dividing by zero on broken records and lets the tile hide the bar entirely. I could leave prefetching here and add progress elsewhere, but the slot's type no longer fits a prefetch call. Image warming probably belongs wherever tiles are actually drawn.

Other places have to move in step. `RigaTitoli` must accept a nullable `titoli` list and a `(Titolo) -> Float?` argument. `ContenutoModernoLambda` and the search wiring must pass the new map and predicate types, and the `apriGenere` caller must read the first argument as an index. `ripresaDi` has to exist on `Applicazione` and return something with `resumeTime` and `duration`.

Tests should pin down several things. The progress value should be null for a title with no resume record and null when duration is zero. It should be clamped to 1 when `resumeTime` exceeds `duration`, and give the plain ratio in between. Tapping a genre should call `apriGenere` with the row's position, not its id. A genre row should reload when the database version changes while it stays visible, and a null version should be handled without a crash. A row recorded in `fallite` should not trigger a second load.